Several Robolectric tests each repeat the same lines to wait for the home screen's category list to show its four categories and then fetch it. The duplication is noisy and easy to let drift. Each test should get the populated category list in one readable step.

In PostActionsTest.fullScreenPostActions, the test builds HomeActivity and then calls Backend.await with a condition: R.id.SmsCat must exist, and its RecyclerView must have exactly 4 children. After that it looks up SmsCat again, casts it, and clicks child 0. StartTest and BrowsingTest repeat the same wait and cast. Backend already holds shared test plumbing like await and rest, so the wait belongs there too.

I'll add a static helper to Backend that takes the HomeActivity, runs that same await on SmsCat with the same count of 4, and returns the RecyclerView. Returning the list lets each caller chain straight to getChildAt or keep it in a local. I'm leaving out a parameter for the count: every caller expects four, the number of categories in the bundled database. Backend will need the RecyclerView import. No test behavior changes, since each one still waits on the same condition before touching the list.